Several screens and list adapters each carry their own copy of the Html.ImageGetter that turns an emoticon img source into a drawable. Face images should be resolved by one shared implementation, so that every place showing emoticons in HTML text behaves the same and a fix needs to be made only once.

Today MyMentionActivity's imageGetter parses the img source as a decimal resource id and loads that drawable. It returns null on a NumberFormatException or Resources.NotFoundException, and otherwise sets bounds to the intrinsic width and height. MailDetailActivity, MyAllMessage, MyFaverActivity, HotMentionActivity, AboutAdapter and CommentListAdapter carry nearly identical copies. BitmapUtil already holds replaceFaceImg, which probably writes those ids into the src attributes, so the reader belongs beside it as a static helper taking a Context and the source string. I prefer that over a shared ImageGetter field, because the activities pass themselves and the adapters pass their context.

The behaviour must stay exactly as it is. Null for a non-numeric or unknown id, and intrinsic-size bounds, because without bounds the drawable has zero size inside the text. Once each copy is gone, the unused Resources imports come out. A test should check three cases: a valid id gives a drawable sized to its intrinsic dimensions, and a non-numeric source and a missing id both give null.